Workouts recorded on the watch are synced but never reach the app's sport records. They also arrive without a duration or end time. A workout kept on the watch should show up after a home sync with its type, duration, end time, steps, calories and distance, so users see their exercise history.

Today the sync dispatch in FcHealthDataManager handles type 16 differently from the other types. Steps, heart rate, SpO2 and stress go through addAll with their HealthDataType. Workouts only go into sportCache under a lock, so they probably never take the path that the other types use to get stored. toSportData also fills only startTime, type, steps, distance and similar fields. It never sets duration or endTime, even though the SDK's sport item carries a duration.

I'll convert the data once with toSportData. Then I'll hand the list to addAll under HealthDataType.SPORT and still add it to sportCache, because whatever reads the cache should keep working. I'll set duration from it.duration. The endTime is startTime plus duration in milliseconds. Multiplying by 1000L assumes the duration is in seconds and keeps the result a Long. The test fake needs a way to put a workout frame of sync type 16. The test should pin down the type, the 180 s duration, the last piece's steps, the summed calories, the exact endTime and the distance.